The Start test has its own private helper for reading a row's text, which duplicates the shared one in Support. Start should use the shared helper so row text is read the same way everywhere. Each printed surah line must still print on one line.

Right now Start walks the adapter of R.id.list and prints each row's number, name and meaning. It does this through a private text(View, int) that casts the found view to TextView and also replaces newlines with spaces. Support probably already offers a text(View, int) with the same signature, and I can import it statically instead. I still need to check that it returns the plain string. I don't want to add the newline replacement inside Support, because other tests that compare exact text would probably be affected by it. So I keep that formatting local: I build the whole line first and call replace('\n', ' ') on the result.

Order matters a little. The txtnomor value is now trimmed before the newline replacement, not after. trim() already strips leading and trailing newlines, so the output should match the old output. Newlines inside the surah or meaning fields still become spaces. After the change the TextView import is unused and goes, and the private helper is deleted. This is a print-only test, so all I need to confirm is that it still compiles and prints the same single-line rows.